The composable content classes take their composer argument as a type named `am`, which says nothing about what it is. Readers of StreamControlsContent and its sibling content classes keep having to work out that it is the composition context. The type should carry a descriptive name everywhere it is used, so the code reads plainly. Behaviour must not change.

In StreamControlsContent.invoke, every branch of the switch on kind casts composerArg to `am`. That covers kinds 0, 1 and 2 and the default branch. The result is then used for the skip check through composer.B() and passed on to calls such as HomeIcons.n together with fv0.p(1). The type itself is sound. Its name is the problem: nothing about `am` says "composer". The same cast appears in PairedStateContent, ThemedContentWrapper and ActionButtonContent, where it even shows up in a class comment. So the rename has to be project-wide, and it should give the type a name that describes it, ComposeContext. Wrapping or aliasing it per file would leave two names for one thing.

This is a pure rename. I change the type declaration, every cast site and the comments that mention `am`. The skip logic, the fv0.p(1) arguments and the order of branches stay exactly as they are. Other callers and implementers of the type probably exist beyond these files, so I still need to search for every remaining reference. Nothing new needs testing. What matters is that the project compiles and the existing composition tests still pass.